The estimate test checks that a recalculated cost shows on the form and that the saved estimate appears in the member's list. It never checks what the server actually holds for that estimate. We need the test to confirm two things. Pressing calculate only works out the new sale amount and registration cost and does not write them. Confirming the form then stores the new sale amount and registration cost on the estimate. Without this, a regression that saves too early, or never saves the amounts, would pass unnoticed.

Today the estimate test sets the sale amount to 4000000 and taps calcButton. It waits until the form's estimateArgs hold SaleAmt 4000000 and RegiAmt 280000, then confirms. After that it checks only the list row: the sequence, the title and a line containing "원". Those all come from the app's own state or from the list query. None of them read back the stored detail of the estimate. So the test cannot tell "calculated locally" apart from "persisted".

I'll add a small helper next to estimatesOf. It fetches the detail record for member 10001 through isp_MobileEstimateDetail_Q, keyed by the sequence, and takes the first row. I'll read EstimateSeq from estimateArgs once the calculation settles. At that point I assert the stored saleamt is still 4700000, which is probably the seeded value the form opened with. After the save finishes and the write screen is finishing, I assert saleamt is 4000000 and regiamt is 280000. I'd rather check the detail than the list's line1 text. That text is formatted and only loosely shows the numbers, while the detail gives exact field values. The member index is fixed at 10001 in the helper because the test already works as that member; the helper's comment should say so.

One edge case: the sequence must already exist before the save. This is an existing estimate being edited, so EstimateSeq is set by then. If this path ever ran on a new estimate, the pre-save lookup would fail instead of passing silently. The comparisons use strings, matching how the other fields come back. I still need to check that the detail query returns saleamt and regiamt in lowercase, like the list fields.